The nested `outer.outer` chain in the promo-code error handler reads badly: the runnable's own `outer` field and the field inside the promo-code thread share one name. The handler should use the thread's renamed field, keep compiling, and behave exactly as before.

Right now `run()` does three things in order. It dismisses the progress dialog through `TrialDialog.getActivity(outer.outer)`. It then shows a long toast with the activation message for `code` in the owner context. Last it calls `setupLinksAndCheck()` so the trial dialog resets after the result is shown. The problem is only naming. `outer` is this runnable's reference to `PromoCodeThread`, and `PromoCodeThread` also calls its dialog reference `outer`. Several runnables in the project are getting clearer field names on their owning threads, and `PromoCodeThread`'s field is being renamed as part of that. If this file is not updated it stops compiling.

I could rename this runnable's own `outer` field instead. That would not help, because the thread's field is what is changing. I keep the behaviour and the call order unchanged and only switch the four accesses. I still need to search the rest of the project for other references to the thread's old field name. A test should check that the dialog is dismissed before the toast, and that `setupLinksAndCheck()` runs on the same `TrialDialog` instance afterwards.